The photo upload view still uses the old names for the page and base-view API: attribute setup, child lookup, height fitting, and the page's fixed and current sizes. Other layout views are moving to a renamed, consistent vocabulary, so this view needs to follow. Otherwise it falls out of step with the rest of the layout code, and probably stops building once the old names go away. Measuring and layout must behave exactly as before. That covers the fixed-size fallback to the current page size and the type 3 case that writes the measured content size back to the page.

Right now the view sets itself up through initCommonAttributes and reads attribute 737 from the style as the photo key. When it picks a dimension, it uses page.fixedSize only when both width and height are positive. Otherwise it uses page.pageSize, with direction 0 meaning width. During measuring it walks the children through getChildView2. Each child is measured against either the given width and height or the page size, less the margins. It then calls expandHeight when a height is given. For type 3 with children, it writes contentSize back into page.pageSize. None of that logic is wrong. The problem is only the names.

The surrounding views (ListLayout, ItemListView, FormView) are switching getChildView2 to getChild and expandHeight to fitHeight, and ListLayout now reads getPage where it used getHtmlPage before. So I am making the same purely mechanical rename here. initCommonAttributes becomes loadAttributes. The nested fixedSize.width and fixedSize.height become the flat fields fixedWidth and fixedHeight on HtmlPage. pageSize becomes screenSize in all three places: the dimension fallback, the child measuring fallback, and the type 3 write-back. I still need to check that HtmlPage actually exposes fixedWidth, fixedHeight and screenSize, and that DivView or its parents provide loadAttributes, getChild and fitHeight. Any other callers of the old names elsewhere also need the same treatment. I am not adding compatibility aliases for the old names, because mixing both vocabularies is what this work is trying to end.

The edge cases must stay unchanged. A fixed size where only one side is positive still falls back to the current size. A non-positive height skips height fitting. The type 3 write-back happens only when there are children. A test should measure the view once with a fully positive fixed size, once with a partial one, and once with type 3 content. It should then assert that the returned dimensions and the page's screen size match the previous results.